The task-parameter object for mosaic generation has misleading field names. The second integer is labelled a grid height, but it actually carries the brightness as a percentage, with 100 meaning unchanged. The file is labelled an output file, but it is the image the mosaic is built from. Anyone reading or extending the code is misled about what these values mean. The names and documentation should describe the real meaning, and the parcelled data and its behaviour must stay exactly as they are.

Right now MosaicTaskParams stores a gridWidth, a gridHeight and an outputFile. It exposes them through getGridHeight and getOutputFile. writeToParcel writes the path, then the width, then the height. The second int is really a brightness percentage, where 100 leaves the image unchanged. The file is the source image, and the round-trip test already parcels "/pictures/in.jpg" through it. So the names are simply wrong. I'll rename the field, constructor parameter and getter to brightness / getBrightness, and the file to imageFile / getImageFile. I'll also fix the javadoc and the comment in writeToParcel that names the field order.

I'm keeping the parcel layout byte-for-byte the same: path string, then width, then the second int. That way nothing in flight and nothing reading the parcel changes behaviour. The order in writeToParcel has to keep matching MosaicTaskParamsCreator.readParams. So I'll rename the locals there too and update its comment so it says width and brightness instead of width and height. The null-path note stays. Renaming is cleaner than just adding a comment, because every caller of getGridHeight and getOutputFile would keep the wrong mental model. Callers of the old getters won't compile until they are updated, and I still need to check where they are used. The existing test should keep its values, 120 and 75 and the same path. It should assert through the new getters, which confirms the round trip still puts each value in the right slot.